Creating several ELAN split-horizon groups in a single request from the NE explorer page (sub-function 2106412, handled by the ELAN business processor through TECreateSplitHorGroup) stores the wrong ports on the NE. Each row names its own port, but every group after the first also keeps the ports of the rows before it. So the second group read back from the NE holds the first group's port as well as its own. Each group should hold exactly the ports given in its own row, so that bulk creation matches creating the groups one at a time.

TECreateSplitHorGroup walks the rows of the request for block NSCMD_SERVICE_CRT_ELANSPLITHRIGRP. Each row gives serviceIndex, splitid, portNumber and portdata, and portdata is a comma list such as "1,2,1", which I read as flag, port and type. The processor encodes that list into the byte form the NE command expects. The NE keeps what it is sent, so whatever the processor builds for a row is what the group holds afterwards. What goes wrong is that the buffer or builder for the encoded port data is created once, outside the row loop, and never cleared between rows. Row two's encoding then starts after row one's bytes, and the second group ends up carrying both ports. I still need to look at the real code to find exactly where that accumulator lives.

The cleanest fix is to scope the encoded port data to a single row: build it fresh inside the loop, or reset it at the top of each pass. Clearing it after the command is sent would also work, but it breaks as soon as something throws mid-row or a row is skipped. A fresh local variable per row removes the shared state altogether. I shouldn't touch the encoding itself, because single-row creation already produces correct data. I should also check whether other per-row values, such as the port count, are kept across rows the same way, and reset them in the same place.

One edge case is a row with portNumber 0, which should send empty port data rather than the previous row's. Another is a request with only one row, which must keep behaving exactly as it does now. I'll also check the sibling ELAN processors that follow the same loop pattern, in case they share the bug, but I'll only change them if they really do.

For the test, I'll extend the board jobs test class with a call to the explorer helper for 2106412. It sends two rows for service 5: splitid 1 with portdata "1,2,1" and splitid 2 with "1,2,2". I assert the response has error code 0. Then I read group 2 back with NSCMD_SERVICE_GET_ELANSPLITHRIGRP through TENECommMgr and expect splitid "2", portNumber "1" and portdata "01000202". That pins down that the second group carries exactly one port, its own, with type 2. I'll also add the new sub-function to the class Javadoc's list of covered operations.